Syncing offline daily consumption records goes wrong when several records share the same mdmDate. Deleting one synced record removes every row from that date, including ones not yet sent, and lookups and updates also hit the whole date. The update also writes to offlineMdm rather than the offlineInfo field. Each record should be fetched, updated and deleted on its own, so no offline data is lost.

Right now OfflineDailyConsumpDao keys deleteSyncedOfflineInfo, getOfflineDataForSync and updateOfflineInfo on mdmDate. The comments say so plainly: the delete removes every row with that date, and the select returns a list because dates repeat. During sync that is the bug. Once one record uploads, deleting by its date also drops unsynced siblings from the same day. The update sets offlineMdm, while the list being written is offlineInfo, so it probably targets the wrong column. I'll key all three on the primary key id and make the update set offlineInfo. A delete or select by id touches at most one row. I keep the List return type on getOfflineDataForSync so callers don't change shape, and only the comment changes to say it holds at most one row. The List<String> parameter of updateOfflineInfo still expands into one placeholder per element, with id bound after them.

The parameter keeps its String type but now means id. Every caller that passes a date needs a look and has to pass the record's id instead. A test should insert two rows with the same mdmDate, delete one by id, and assert that the other remains. It should also check that getOfflineDataForSync returns exactly that one row and that updateOfflineInfo changes offlineInfo for that id only.